Starting, stopping or releasing the video drawpad can sometimes hang forever. If the drawpad thread signals quickly, before the caller has begun to wait, the signal is lost and the caller keeps blocking. Start, stop and release should always return once the thread has signalled, however fast it responds. This matters because a hang here freezes whatever thread drives the pad.

Right now updateLayerIndices sets frameReady to false itself, then takes frameLock and loops until the flag is true, swallowing interrupts. Each caller first wakes the drawpad thread and only then calls it. Release and the stop path clear running first, and the start path launches new Thread(this) first. That leaves a window. The thread can finish, or reach its first notifyFrameReady, before updateLayerIndices runs. The flag is then set to true and cleared again right after, and the caller waits for a signal that never comes. Since interrupts are swallowed, nothing can break it out.

The fix is to clear frameReady in each caller, just before the action that wakes the thread, and have updateLayerIndices only wait. Then any signal sent after the wake counts. I prefer this to resetting the flag inside the wait, because reset and wake have to be ordered on the caller's side. Besides release, the stop path and start, I should check whether anything else calls updateLayerIndices and would now need its own reset. A test should start and stop a pad whose thread signals at once, and check that each call returns and none hangs.